The per-player counters and bet fields on Creature have names that say nothing about their meaning: consumed, secondaryTime, hits, misses, capacity, stepsA through stepsO, countG, countH and maxStreak. Reading the betting code or the statistics screen means tracing each one by hand to learn what it counts, such as chips put in this betting round, solo wins, flops seen or the biggest pot won. This is slow and makes mistakes easy. The fields should carry descriptive names, used the same way across the game screen, the controller and the tests, with no change in behaviour.

Right now GameScreen reads and writes Creature fields whose names do not match what they hold. The minimum raise is computed as currentBet minus players[0].consumed plus minRaise. The call option and the info line take currentBet minus consumed. At the start of each betting round and at hand reset, consumed is set to zero. So consumed is the amount a player has put in during the current betting round. It sits right beside totalBet, which is the player's share across the whole hand and feeds the side-pot contributions. The payout code bumps hits when there are several winners and misses when there is one. It bumps capacity when previousState is 7, stepsA when bettingRound is at least 1, and it keeps the largest winnings in countG. stepsB goes up for everyone still in the hand when the second betting round begins, so it counts flops seen. stepsN goes up for everyone still in at payout, which the statistics screen treats as pots entered. secondaryTime holds the hand value evaluated with the cards still to come, so it is a potential value rather than a time.

Nothing is broken in behaviour. The problem is that these names hide what the fields mean, and every reader has to work them out again. The fix is to rename roundBet, potentialValue, splitWins, soloWins, showdownWins, postFlopWins, flopsSeen, potsEntered and biggestWin. Creature also gets names for the other counters: folds, checks, calls, bets, raises, reraises, actions, the per-street fold counters, allIns, and longestWinStreak and longestWinlessRun in place of countH and maxStreak. One choice is to leave the fields alone and add comments. I would rather rename them, because the readers in GameController and the tests use the names themselves, and a comment on the declaration does not help at a line like stats.stepsE * 100 / actions.

The pairs are easy to confuse, so they need care. hits is the multi-winner case and misses the single-winner case, which makes them splitWins and soloWins, not the other way round. The seat reset in GameScreen clears misses at the point where chips are set to startingChips, so that becomes soloWins = 0. In Creature's constructor, misses is not in the list of counters zeroed when nothing was loaded, and I will keep that as it is. countG is assigned from the per-seat winnings, so it is the biggest win.

Beyond GameScreen, the declarations and the zeroing block in Creature have to follow. So does the streak bookkeeping in recordWinners, along with its comment, which names countH and maxStreak. The statistics text in GameController reads stepsI, stepsN, stepsC, stepsE, stepsG, stepsA, countG and countH. GameTest uses consumed and stepsC. The credits comment and its use of Device.textBuffer become versionText in the same pass, so Device needs the matching rename. Any save and load code that writes these fields by name also needs a look. The stored order must stay the same so that existing records still load.

This is a rename only. Each field keeps its type: potentialValue stays long, the others int. No condition or arithmetic changes. It is easy to hit the wrong twin by accident, consumed against totalBet or stepsN against stepsB, so I will go through each site against its old meaning instead of using a blind search-and-replace.

The existing GameTest checks are enough to pin this down once updated. The amount menu should clamp betAmount to the smaller of currentBet minus roundBet plus minRaise and the player's chips. A call should take exactly currentBet minus roundBet, capped at the chips. After a session, a fresh Creature loaded from the stored record should show folds of at least one. Chips in play should stay constant, which confirms the side-pot path still reads roundBet and totalBet correctly.